Every history screen draws its bar chart by calling setParams on the bar view, and the first two arguments are bare numbers. The first selects week, month or year layout, and the second is always 0. A reader cannot tell what 0, 1, 2 or the trailing 0 mean without opening the chart class, so a wrong period can go unnoticed. The calls should state their intent by name, and chart behaviour should stay exactly as it is.

In the blood-oxygen history screen, the type == 0 branch builds seven week bars and calls barView.setParams(0, 0, 40, 0, ...). The type == 1 branch builds month days and passes 1. The year branch passes 2. The second argument is 0 in all three. The only hint of meaning is a comment in the month branch saying the first argument matches the selected type. The exercise-time, run and heart-rate history screens repeat the same literals. One of them carries a longer comment explaining that 0, 1 and 2 are week, month and year, which map to dateType 2, 3 and 4 there. So the same layout is selected by different type numbers in different screens, and that is where mistakes slip in.

Instead of writing more comments, I'll refer to named constants on BarSingleView itself: WEEK, MONTH and YEAR for the layout, and CORNER_SQUARE for the second argument, which is probably the bar corner style. Once those names live on the view class, every caller reads the same way. An enum would be stronger, but it would force a signature change in setParams and in everything that calls it. Int constants keep the method untouched. Before relying on the names, I need to confirm that WEEK, MONTH, YEAR and CORNER_SQUARE hold 0, 1, 2 and 0, because the bars must render exactly as before.

I'll leave the remaining arguments as they are: the 40 maximum, the trailing 0, the data list and the y-axis strings. The other history activities need the same replacement in both their empty-data and filled-data branches, and any other setParams caller should be checked too. A useful test pins the constant values and confirms that the week, month and year charts still lay out the same number of bars.